The zoom image engine path reported through the common parameter interface is always null, even after the zoom AI helper has worked out where the engine lives. Callers therefore never get a usable path. It should report the path the helper found, and stay null until one is known. Alongside this, the act URL and the library manager lookup need to follow the current names of the helpers they depend on.

Right now getZoomImageEnginePath in ArgChecker just returns null, and its comment says callers must handle a missing path. Nothing in this class can record a path, so even when the zoom AI helper resolves the engine location, the value never reaches anyone who asks. The fix I want is for ArgChecker to keep the path itself: a field that the getter returns, plus a setter the helper calls once it knows the location. I'm putting setZoomImageEnginePath on ICommonParameter, not only on this class, so the helper can go through the interface it already uses and doesn't need a cast to ArgChecker. That means the interface declaration and any other implementers need updating too. Null remains the default until something is set, so the existing callers' null handling is still needed and still valid.

Two smaller follow-ups belong in the same pass. URL building for the act pingback now goes through DomainUtils.buildUrl and not DanmakuLog, and the library manager singleton is reached through Holder.INSTANCE. Neither changes behaviour beyond using the current names. A test should check three things: the getter returns null before any set, it returns the same string after setZoomImageEnginePath, and a second set replaces the first value.